Several shared game helpers have names that say something other than what they do, and that makes the AI and movement code hard to follow. The helper called "tryPlace" finds a path from a unit's column and row to a target, but its parameters are named as a width and height. "sameType" checks whether two units have the same owner. "countByKind" collects the tiles owned by a given owner. "moveUnit" hands a unit to a new owner. I want these helpers and every call site to use names that match their behaviour, with no change in gameplay.

The unit AI in this class finds tiles, garrisons and nearby allies through a few GameUtil helpers, and their names hide what they do. GameUtil.tryPlace(list, x, y, width, height) only forwards to MainCanvas.checkArea with fixed trailing arguments (-1, 0, true, false). Every caller passes a path list, a start column and row, and a destination column and row, then checks the boolean before calling resumePath or sending a unit somewhere. So it is a path search, and "width/height" is wrong. GameUtil.sameType compares stats[0] of two non-null units. The comments around those calls, such as the claim-bit comment near the hostility test, treat stats[0] as the owner. countByKind clears tileBuffer and adds every tile whose getOccupantType() equals the argument. The worker search calls it with unit.stats[0], so it really gathers that owner's tiles.

The cause is simply naming. Nothing behaves wrongly, but a reader of the garrison or worker logic cannot tell that "sameType" means "same owner". That matters a lot in the hostility check, where owner identity decides whether the claim bits are consulted at all. So I am renaming, not changing logic: tryPlace becomes findPath with parameters col, row, toCol, toRow, sameType becomes sameOwner, and countByKind becomes countOwnedTiles(owner). In GameUtil itself, moveUnit becomes changeOwner, since it rewrites stats[0] to the new owner's kind id, and removeFromMap becomes detachLinks, since it drops the linked unit rather than removing anything from the map. I thought about keeping the old names as thin wrappers so the change could land in pieces. But these are static, mostly package-private helpers with a small set of callers, and leaving two names for one thing would keep the confusion alive. A straight rename is cleaner.

Behaviour has to stay exactly the same, so I keep argument order and values as they are at every call site. The one in the random-tile loop passes y and x as the destination, while the other callers pass column then row. I will not reorder it as part of a rename, because that would quietly change behaviour. It deserves a separate look to confirm which axis each local holds. The null handling in sameOwner stays as it is, and the hostility expression already guards both units against null before calling it. I also leave MainCanvas.tryPlaceFull alone for now, even though its name now sits oddly beside findPath. Renaming it would touch MainCanvas and is a separate cleanup.

The other callers need the same update. UnitUtil uses tryPlace in the hostile-target branch of move handling, and the comment there names it, so that text has to change too. It also calls moveUnit when handling case 22. Unit uses sameType in both path-following checks and calls moveUnit when a defender is captured. GameLogic uses sameType to decide whether the attacker moves into the tile. The comment in changeOwner that mentions removeFromMap must also follow the rename. After that, a project-wide search for the old names should turn up nothing.

Tests should confirm that nothing changed. findPath should return exactly what checkArea returns for the same start, destination and fixed flags. sameOwner should be true when stats[0] match and should keep its current result when either unit is null. countOwnedTiles should fill tileBuffer with just the tiles whose occupant type equals the owner. A capture should still reassign stats[0] and set stat 8 to half of stat 9.